Several SAN storage modellers and utilities decide SNMP versions by comparing against or setting bare integers such as 0, 1 and 3. This makes version handling hard to read and easy to get wrong. Version checks should use the SNMP library's named version values.

In IBMTS3200TapeLibraryModeller, the branch that records SNMPv3 details compares `target.getSnmpVersion()` against the literal 3. When it matches, it puts isSNMP, version "v3" and snmpport into moObjProps. The comment above it says all other versions are recorded as v2c with the community. The literal is the whole problem: a reader has to know that the SNMP bean uses 3 for v3, and elsewhere 0 and 1 for v1 and v2c.

I import `SnmpAPI` and compare against `SnmpAPI.SNMP_VERSION_3`. This assumes that constant equals the value the bean returns for v3, which it should if the library is consistent. The comparison result, and so the behaviour, should not change. The same replacement goes into the sibling modellers, NetAppUtil, SANUtil and StorageSNMPTestConnection, including the setters that currently pass 0, 1 or 3. A test should check that a v3 target still produces version "v3" and that a v2c target still takes the other branch.